The video player's overlay that shows subtitle text is named as if it were a title. In the player view, in the listener that receives subtitle lines from the player, and in the runnable that pushes the text to the main thread, "title" is used for what is really subtitle text. This misleads anyone reading or extending the player code, especially since the view also has a main text and info text for the actual content title. The naming should say plainly that this view and its helpers carry subtitles. Behaviour must stay exactly the same.

Today VideoPlayerView builds a TextView it calls titleView. It is centered, white with a black shadow, not focusable, hides the controls on click, and is added at index 1 along the bottom, above the surface view. It is cleared when new content is set, and again when a subtitle track id below zero is selected. Its text comes from the player's subtitle listener, TitleUpdateListener. That listener posts TitleUpdateRunnable to the main looper, and the runnable writes the captured string into player.titleView. So everything named "title" here actually handles subtitles. The real content title goes through setMainText(content.title), which makes the current name confusing.

I plan a pure rename. The public field becomes subtitleView, TitleUpdateListener becomes SubtitleUpdateListener, and TitleUpdateRunnable becomes SubtitleUpdateRunnable. The runnable's doc comment gets reworded to match. I could add a comment on the field and leave the names alone, but the field is public and read from other classes, so the misleading name would still show up at every use. Renaming fixes it everywhere at once. Because the field is public, every reference has to move together. PlayerEnableFunction constructs the listener, and the runnable writes the field. I also still need to search the project for any other reads of titleView, since a missed one would break the build rather than fail quietly.

Nothing about the view's setup, its layout index, or the clearing conditions changes. A test should pin that down. After a subtitle callback, the bottom overlay shows the text once the main looper runs. Selecting a negative track id clears the overlay, and so does setting new content.